The background count loader on the native home screen is hard to read and review. Its main routine uses throwaway local names such as `str`, `z`, `num`, `str2`, `str4`, `string`, `objectRef` and `objectRef2`, and it keeps a local that is never used. That makes the favorites, group, search and remote-reload branches hard to follow, so bugs in the count or group logic are easy to miss. I want clear, descriptive local names and no dead locals. Everything the loader queries, counts and passes to the UI update must stay exactly the same.

Today `invoke()` loads the item list, works out a total count and a favorite count, resolves the group list and counts, and posts all of it to the UI thread through `CatalogUpdateTask`. It first copies fields into locals: the group filter becomes `str`, the remote flag becomes `z`, the cached count becomes `num`, and the activity becomes `mainActivity`. The counting branch adds more of them: `sQLiteOpenHelper`, `str2` for the device id, `str4` for the effective group name, `str5` for the type and `string` for the trimmed search. The group holders are `objectRef` and `objectRef2`. There is also `noValue`, which reads `NativeHomeActivity.NO_VALUE` and is never used.

Nothing is functionally wrong. The problem is that these names hide what the branches mean. In `!z && num != null` you cannot see that a remote load always recounts. `str4` hides that "Todos" and "Favoritos" are mapped to no group condition. `objectRef`/`objectRef2` hides which holder is the group list and which is the counts, and that matters because they are passed positionally to `CatalogUpdateTask`.

My plan is a pure rename. `str` becomes `groupFilter`, `mainActivity` becomes `activity`, `z` becomes `useRemote`, and `num` becomes `cachedCount`. `sQLiteOpenHelper` becomes `database`, and `str2`, `str4` and `str5` become `deviceId`, `groupName` and `itemType`. `string` becomes `search`, and the ref holders become `groupsRef` and `groupCountsRef`. I will also drop `noValue`. Because an activity instance already exists here, its class is already initialized, so dropping that static read should have no effect. The code also suggests bigger cleanups: the `localStore` null check is repeated four times, and the two count queries could move into a helper. I am leaving those alone. Renaming is mechanical and easy to check line by line, while restructuring in the same change would mix readability work with possible behavior changes.

Some of the new local names match field names: `groupFilter`, `useRemote`, `cachedCount`, `itemType`, and `deviceId` on the activity. I need to check that every remaining field access is still qualified. Every other use is already `this.` or `activity.`, such as `this.itemType`, `this.searchText` and `activity.deviceId`, so the shadowing cannot quietly send a read to the wrong value. The `database` local keeps its `SQLiteOpenHelper` type, unlike the `CatalogDatabase` locals elsewhere. That is unchanged and only `getReadableDatabase()` is called on it. The argument order of the `CatalogUpdateTask` constructor must stay exactly as it is: `groupFilter` sits where `str` was, `groupsRef` and `groupCountsRef` sit where `objectRef` and `objectRef2` were, and `useRemote` sits where `z` was.

Nothing outside this method needs to change, since every renamed symbol is a local. The comments stay as they are. They describe the cached-count rule, the trimming of the search, the argument ordering and the single cache invalidation, and they read more naturally against the new names.

A test should pin down the behavior that a bad rename could break. A local load with a cached count reuses it, and a remote load recounts even when a cached count is present. "Todos" and "Favoritos" add no group condition, while other non-blank groups do. A search like " News " binds "%news%" twice. Favorites come from the database on a remote load and from `_favoriteIds` otherwise. A remote load whose groups are empty while items exist invalidates the cache and reloads once. The values reaching `CatalogUpdateTask`, in particular the group list versus the group counts, should be identical to today's.